The shared base activity for the app's screens is nearly impossible to maintain. It extends a class named j_2 and talks to the action bar, event bus, fragment manager and Play Games sign-in through opaque members such as u(), U(), d_2.b().i(), l(r(), ...) and a chain of g, l_2, n_2 and y_2 calls. It also uses application accessors and package paths that no longer match the rest of the app. It should read as ordinary AppCompat, EventBus and Play Games code, and keep its lifecycle logging, menu, dialogs and automatic sign-in working exactly as they do now.

Today AbstractAppActivity extends j_2 and does its work through members whose meaning I have to infer from context. In onCreate it fetches a K_2 via u() and calls U(isNotOverviewScreen()). onStart and onStop call d_2.b().i(this) and d_2.b().k(this). The four dialog helpers call l(r(), tag). The fit with their surroundings makes these almost certainly the support action bar with display-home-as-up, EventBus register and unregister, and DialogFragment.show on the support fragment manager. So I can rewrite them in those terms and keep the behaviour: extend AppCompatActivity, use getSupportActionBar() with setDisplayHomeAsUpEnabled, EventBus.getDefault().register and unregister, and show(getSupportFragmentManager(), tag) with the same tag strings.

The sign-in code is the worst part. Both onStart and signInToPlayGames run a y_2.j check whose message says PlayGamesSdk has not been initialized. They then build an l_2 client through g.a(n_2.a()), call g.a a second time for no visible reason, and hook up listeners. The silent check uses AuthCheckListener(22, component) on the result of l_2.e(...). The user-triggered path uses a TaggedBridge(19, component) on l_2.d(new SignInRunnable(3, gamesClient)). That is really PlayGames.getGamesSignInClient(this).isAuthenticated() and signIn(), each with an OnCompleteListener. AuthCheckListener now implements OnCompleteListener<AuthenticationResult> and branches on its kind: 22 is silent, and 19 shows a toast when sign-in fails. So I use it for both paths and drop TaggedBridge and SignInRunnable here. The old code checked explicitly that the SDK was initialized. Whether PlayGamesSdk.initialize() runs early enough elsewhere, probably in the application class, still needs a look.

I keep the locking. Both paths still take synchronized(component) around their request, onStart also around the signed-in test, and the listener sets component.signedIn under the same lock. The onStart guard stays: no automatic check from SplashActivity, and only when the "autoSignInToPlayGames" preference is true (missing counts as true) and the component is not already signed in. onPrepareOptionsMenu keeps disabling mi_signin while signed in. It now reads the state through getScoreTracker().isSignedIn() instead of getDictionaryComponent().isSignedInToPlayGames().

The rest of this file has to follow renames made elsewhere. DictionaryComponent moves to the dictionary package, and its field is signedIn rather than signedInToPlayGames. PackageInfoHelper and AppPreferences come from info and prefs. The preferences field is sharedPreferences, matching how MainMenuFragment now reads it. The application accessors become getScoreTracker, getWordDatabase and getPreferences. PackageInfoHelper exposes storeIntent rather than playStoreIntent. getAppComponent still returns a JumbleeRepository, so getWordDatabase has to return that type, and I should confirm it does.

A few things I want to keep straight. EventBus ends up imported twice, which is redundant, so I'll tidy one away. The comment in onStart still mentions the k(this) call, and the rate-item comment still names playStoreIntent, so both should be reworded to match. The activity now registers with EventBus in every onStart, so any subclass must have at least one event handler. I believe GamesSignInEvent subscribers exist, but that needs checking per screen.

For tests, I'd check these points. Starting a non-splash activity with the preference unset and signedIn false issues exactly one isAuthenticated request. Starting it when already signed in, or from SplashActivity, issues none. The explicit sign-in menu path calls signIn() with kind 19, and a failed result toasts, while kind 22 stays silent. Each onStart is matched by an unregister in onStop. The about, EULA, how-to-play and news dialogs show under their existing tags. The up arrow shows on every screen except the overview.